The temperature measure model stores its reading date under `lastSeen` and the temperature under `scale`. The growth form reads the sample's date from `elapsedMs` and its weight and height from `count` and `ratio`. None of these names say what the value is, so the detail, list and graph screens are hard to follow. The fields should be named for what they hold, the measure's date and time and its temperature, and every screen should keep behaving exactly as it does now.

In `MeasureDetailFragment`, edit mode sets year, month, day, hour and minute from `measure.lastSeen` through `DateFormatter`. The temperature comes from `measure.scale`. For a new entry, the field starts from `latest.scale` when the baby id is above 0 and a latest reading exists, and from 37.7 otherwise. The values are right. Only the names are opaque: a "scale" that is really degrees, and a "lastSeen" that is really the time of the measurement. I rename the fields on `TemperatureMeasure` to `dateTime` and `temperature` and update its doc comment, so the model documents itself. I prefer this to adding explanatory comments at each read site.

Java gives no fallback for the old names, so every reader has to move in the same step. That means this fragment, `TemperatureListAdapter` (day grouping, daily maxima, row text) and the graph fragment's cursor mapping and min/max date bounds. The growth form's `count`/`ratio`/`elapsedMs` fields get the same treatment. There, weight becomes the float and height the int, and the defaults follow as height 50 and weight 3.0. `etPoids` shows the weight. Any other users of the old names probably still need a look. A test should pin down that editing a stored measure pre-fills the same date, time and temperature as before. It should also check that a new entry still defaults to the latest reading, or to 37.7 when there is none.